Two gaps in PrefectureTest. The member-attention test leaves a logged-in member stored in the local database, so later test classes start in a logged-in state and can behave differently depending on run order. The album-click test only checks the launch intent; it should also confirm that the image detail screen opens on the right picture with the right caption.

The attention test logs a member in, and after leaving the screen it asserts that both the server and `app.getMember()` report attents "1002". It never clears the stored login, so the member row stays in the local database. Because Robolectric may share that state across test classes, later classes can probably pick up a stale logged-in member. I'll clear the `_iunews_member` table through `DBUtil.delete` with null selection so every row goes. I'll do it at the end of this test, where the login is created, rather than in a shared teardown, which would be broader than needed. That means importing `DBUtil`.

The album test stops at checking the intent extras: image position 1, album id 1001 and the prefecture name. It never checks that `ImageDetailActivity` actually uses those extras. I'll build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I'll assert that the title bar reads "2/10", which is the zero-based position 1 shown as 2, and that `image_desc` shows "游戏画面02". That pins down both the position math and the caption lookup against the fake server's album data.